The Wi-Fi scan screen code calls its string-resource helper through a single-letter name, `StringResourceCalls.a`. A reader cannot tell what that call does. The helper should carry a descriptive name, matching the Compose API it wraps, so the screen code is easier to read and maintain.

In `WifiScanScreenContent`, the body text and the primary button labels both come from `StringResourceCalls.a(id, composer)`, passed a resource id and the composer. The same short naming runs through the wrapper objects used in other UI code: `InfiniteTransitionCalls.s`, `ComposeRuntimeCalls.m`, `SizeCalls.e`, `PaddingCalls.o`. The rename is happening across all of them, so this file follows suit and calls `StringResourceCalls.stringResource`. That name matches Compose's own function, which helps anyone who knows Compose. Adding a comment at each call site would leave the opaque name in place, and a second, better-named alias would split callers between two names.

The rename has to land on the declaration in `StringResourceCalls` and on every caller together. Otherwise the build breaks, so the other users of `.a` on that object still need a search. Arguments and behaviour stay exactly as they are. A test only has to confirm that the project compiles and that the scan screen still shows the same two strings.